Rounded-corner image transforms interfere with each other. Creating one with a different dp changes the corner radius of every other instance, and the cache key can reflect an earlier radius rather than the requested one. Each transform should keep its own radius and produce a matching cache key.

Today `radius` in GlideRoundTransform is static, so every instance shares it, and the `GlideRoundTransform(Context, int)` constructor overwrites it for all of them. `Name_BYTES` and `cacheKeyString` are built in a field initializer. That runs before the constructor body sets `radius`, so the key holds whatever the static value was at that moment: 7 for the first instance, or the previous instance's value later on. Since `roundCrop` is static and reads the shared radius, a cached bitmap can be drawn with one radius but stored under another key. Key lookup and comparison probably rely on these bytes, so mismatched caching follows.

I make `radius` an instance field and build the key in the constructor right after `radius` is assigned. `roundCrop` can no longer be static once it reads instance state. The single-argument constructor needs a look. If it does not delegate to the two-argument one, `Name_BYTES` stays null there. A test should check that two instances with different dp give different keys and crop with their own radius, whatever order they are created in.